The global search test covers mapping specifications and overviews for a user with limited scope, but nothing checks that metadata search respects environment scoping. If a user is scoped to only one environment of a system, a metadata search should return only the tables from that environment and not those from other environments of the same system. Without a test, a regression could silently expose metadata from environments the user was never granted. Extend the existing scoped-user search test so metadata results are limited in the same way.

The existing test already creates a restricted user, gives him his own project and map, and checks that `getMappingSpecificationSearchResults` and `getSpecificationOverviewSearchResults` return only his rows for a unique token. Metadata search (`getMetadataSearchResults`) goes through the same global search entry point but filters on a different object type, the environment, and nothing exercises that path for a scoped user. I want to extend this test rather than write a new one, because the session, user and token setup are already in place here.

The data has to make the scoping decisive. I plan to insert one system named with the token, then two connectivity environments under it, "DEV" and "QA". Each gets a `SYSTEM_TABLE_METADATA` row with the same table name "GL" and a comment that includes the token, so a "Contains" search matches both. Only the QA environment is linked to the user in `ADS_OBJECT_TO_OBJECT_SCOPE`, using the object type ids looked up from `AMM_OBJECT_TYPES` for 'SM_ENVIRONMENT' and 'ADS_USER' rather than hard-coded ids. Reading ids back with MAX after each insert is good enough in a test database. The token in the system name and comment keeps leftover rows from other tests from matching.

The assertion pins down three things together: exactly one result, that its environment column is QA, and that its table column is GL. A count alone would pass if the wrong environment leaked through, and checking the name catches that. The column positions 1 and 2 are what I expect from the metadata result layout. That still needs a look against the action's output before I rely on it. No production code changes as part of this.